On the 24-hour spinner screen, the wheel can be set spinning again while an earlier spin animation is still running. The two rotations then fight over the wheel. Starting a new spin should fully replace the previous one, so the wheel turns smoothly and ends where the latest calculation says.

Right now doCalculations builds a fresh ObjectAnimator on binding.wheel's "rotation" property. It runs from `time` to currAngle, with a duration taken from distenceTime, and starts it. Nothing keeps a reference to that animator. If doCalculations runs again before the previous spin finishes, both animators drive the same property at once. The wheel jitters, and the older animator's listeners may still fire on end, probably triggering stale result handling. Since the animator is local, there is no way to stop it afterwards.

I'll keep the running animator in a field, `turn`. Before starting a new spin, if `turn` is non-null, I'll remove all its listeners and then cancel it. Removing listeners first matters, because cancel() normally fires onAnimationCancel and onAnimationEnd, and any end logic attached elsewhere would run for a spin that was abandoned. After that I store the new animator in `turn`. Whether the field should also be cancelled when the activity is destroyed still needs a look. A test should call doCalculations twice in quick succession and check that only the second animation runs and that only its listeners fire.